Some callback classes have names that describe the wrong job. The one that shows the contact notice after the server matches phone numbers is called a search task. The one that finishes a broadcast page load is called a delete callback. Each should be named for what it does, so readers don't go looking for search or delete logic that isn't there.

ContactLoadThread reads the phone book into the activity's ContactIndex and shows the whole list through index.search with an empty query. It then calls ApiCalls.matchContacts and passes a ContactsSearchTask. That class is a VoidCallback that only shows the server's notice when it is non-empty. It does no searching, and it is not a task. In the same way, BroadcastActivity.loadPage hands fetchPagedItems a BroadcastDeleteCallback, which finishes the load for the given action or ends a running refresh. Nothing there deletes anything.

I am renaming them to ContactsMatchCallback and BroadcastLoadCallback. That matches the Callback suffix the broadcast class already uses and the interfaces they implement. Behaviour stays identical. In this file the constructor call and the class comment must both follow the rename, or the comment points at a name that no longer exists. I should also search for other references to the old names. A compile is the main check, and any existing tests of the notice visibility should still pass unchanged.